The Compose camera in ui_v2 no longer fits the core camera SDK. Its camera types now live under the camera package. Captured pictures now arrive as an ImageRef instead of a raw ByteArray. Several setters have become properties. The Compose layer should build against this API again. Apps using GalleroComposeCamera should get the captured picture through onPictureSnapped as an ImageRef. It should not be forced back into bytes. Preview, capture and lifecycle wiring should keep behaving as before, including a capture started from onCameraOpened.

Today the camera view factory imports CameraViewType and GalleroCameraViewConfigurationProvider from the root SDK package. It matches CameraViewType.CameraX as a plain value in its when branch. It registers a PictureCallback whose onPictureTaken receives a ByteArray and calls setLifecycleOwner on the view. The SDK has moved those two types into io.gallero.sdk.camera, and PictureCallback now hands over an ImageRef. The lifecycle owner is exposed as the property lifecycleOwner. CameraX is probably no longer a singleton value but a subtype that carries data, so the branch has to match on type with is rather than on equality.

I could convert the ImageRef back into bytes inside the factory and leave the public callback untouched. That would add an encode or copy on every capture and hide the new type from callers who may want it. So I change the factory's onPictureSnapped parameter to take ImageRef and pass it straight through. The same applies to the public onPictureSnapped of GalleroComposeCamera and to the view model's onPictureTaken. I keep the existing order: the picture callback and lifecycle owner are attached before onCameraOpened runs, and the opened flag is set only afterwards. That way a capture fired from onCameraOpened is still forwarded. The non-CameraX branch is left as it is.

Other call sites need the same adjustments. In the composable, the zoom range is now assigned as a property instead of calling setSupportedZoomRange. The frame handler in the view model becomes a subclass, and it no longer strips image bytes from the frame. ZoomCameraValue's flag becomes applyValue, and pinch updates only record the value. Tests should run on the mock camera. One should check that preview frames reach a bitmap frame handler with the expected 400 by 600 size. Another should check that emitting a take-picture action delivers an ImageRef to onPictureSnapped.